The date and time formatters in LemonActivity are built by passing a bare number for the style. A reader has to remember which style that number means. The formatters should say plainly that they use the short style, with output exactly as it is today.

The dateFormat and timeFormat fields call DateFormat.getDateInstance and DateFormat.getTimeInstance with the literal 3. In java.text.DateFormat, 3 is the value of the SHORT constant. The behaviour is correct, but the intent is hidden behind a magic number. Someone reading the field could mistake it for MEDIUM, or change it without knowing what it picks. These fields probably format download timestamps shown to the user, so the style matters.

I'll pass DateFormat.SHORT in both calls. That is the constant the API itself defines, so it resolves to the same value and needs no new constant or comment. The locale handling stays the same, because both calls still use the default-locale overloads. Nothing else needs to change. A test, if one is wanted, only needs to check that both formatters produce the same strings for a fixed date as DateFormat.SHORT does in the default locale.